Likes saved before the app restarted don't show up in the fun video player after a fresh launch. Until some other screen happens to load them, the player treats those videos as not liked. Saved likes should be available from the moment the launcher runs.

The launcher, MyAdActivity, sets the API hosts and paths in Constant. It then starts loading the fun videos into SnackVideoList when that list is empty, and opens the home. It never restores the liked videos kept in shared preferences, so Constant.MyLikeVidelList stays empty after a restart. That lasts until something else calls Constant.getlikevideo, and the fun player probably shows a saved like as unliked until then. The simplest fix is to call Constant.getlikevideo(this) in the launcher, right after the feeds are pointed at the API and before the fun list is fetched. I'd rather do that than have each player load the likes itself, because the launcher is the one place every session passes through. I still need to check whether getlikevideo replaces the list or appends to it. If it appends, a second load elsewhere could duplicate entries.

A test should write a liked videoinfo into the preference key that getlikevideo reads, probably "MyObject", as Gson JSON. It should reset MyLikeVidelList and build MyAdActivity. It should then check that the fun player shows that video as liked. The class doc also needs to mention the new step.